The condition parser and the code around it are built on an in-house JSON object class, imported from two different packages in different parts of the project. The value lookup also goes through an in-house path evaluator. We want everything to use fastjson's JSONObject and its path evaluation instead, so that predicates, placeholder resolution and item models share one JSON type. Callers should then be able to pass fastjson objects straight through without converting them. The parsing rules must not change: connector handling, operator matching, placeholder substitution and the per-call fresh rules all behave as they do today.

At present ConditionParser works on json.JsonObject throughout. FACTORY is a ConditionFactory<JsonObject>. parse and parseCondition return Predicate<JsonObject>, and resolvePlaceholders takes a JsonObject item. parse trims the expression, splits on " and " first and then on " or ", and recurses on each piece. parseCondition strips the #...# and $...$ placeholders and matches the remaining operator word against Operator. None of that logic depends on which JSON class is behind the generic type. The only coupling is the import and the type arguments, so the job is a type swap to com.alibaba.fastjson.JSONObject. The comments that name the type should be updated too.

The swap has to land everywhere at once or nothing compiles. DefaultConditionFactory must implement ConditionFactory<JSONObject> so that FACTORY still type-checks. The separate ExpressionParser path, its ConditionFactory and ValueResolver move as well. There, getObject("slot") becomes getJSONObject("slot"), and the in-house evaluator call becomes JSONPath.eval. The "$a.b$" to "$.a.b" rewrite stays as it is and now feeds fastjson's path syntax. The item models, TextItem and WebItem among them, switch their toMap and createCustom signatures. Their extras cast also switches, so BaseItem and the other unseen subclasses probably need the same treatment. FieldRule and any remaining JsonObject imports still need a look. I could have added an adapter that wraps JSONObject behind the old type, but that keeps two JSON types alive, which is the very thing we are removing.

Edge cases are mostly about semantic drift in the new library. Slot lookups should behave the same when "slot" is absent, and a path whose value is missing should still resolve to null. The cast in createCustom now assumes that extras arrive as a fastjson JSONObject. Tests should cover three things. First, "a or b and c" still groups as (a or b) AND c. Second, resolvePlaceholders with slot a = 3 turns "#a# + #a#" into "3 + 3" with count 2. Third, a $a.b$ path resolves through JSONPath to the nested value.